The join-group mutation's generated types have changed, and the subscription mapper no longer matches them. It still casts each element to the old subscription type, so mapping a joined group's courses into items breaks. The mapper needs to work with the regenerated mutation model again.

SubscriptionMapper is a Function that switches on mapperId. Case 0 casts its input to JoinGroupMutation.Subscription, reads fragments.courseFragment, and builds an item from the course title and an id made from the company id and the course id. The default case does the same cast and returns StringUtils.joinIds(joinCompany.id, ...courseFragment.id). The mutation model has been regenerated, and its list elements are now JoinGroupMutation.Course. AccessCodePresenter also now passes employeeId rather than groupId, so the old cast names a type that probably no longer exists, or at least no longer matches what the query returns.

The fix is narrow. I retarget both casts to JoinGroupMutation.Course and keep reading fragments.courseFragment, which still holds the title and id. The joined-id scheme and everything else stay as they are. I don't rename the local variable subscription, to keep the change small. A test should check that a Course element maps to an id equal to joinIds(company id, course id), and that the same course under two companies gives two distinct ids.